In the group join-request row of the member list, the two action buttons get their content from generically named entries, primaryButtonContent and secondaryButtonContent. Nothing says which one rejects and which one agrees. That makes it easy to swap them by mistake. The buttons should point to content named for the action each performs, and they should behave exactly as they do today.

In this composable, the first button is drawn through P.T0_2.h with the onPrimary callback, and the second through P.T0_2.b with onSecondary. Both pass buttonsEnabled, which is simply !this.enabled, so the pair is always enabled or disabled together. Each button takes its label lambda from GroupSwitchKeys: primaryButtonContent for the first and secondaryButtonContent for the second. Those names only describe position. Someone reading the call can't tell which button rejects a join request and which one accepts it. I plan to point the first call at GroupSwitchKeys.REJECT_BUTTON and the second at GroupSwitchKeys.AGREE_BUTTON, so each call site says what the button does.

I'm keeping all the other arguments as they are: the callbacks, the shared enabled flag, the changed flags 805306368 and the default mask 506. So only the content references change. The new fields have to exist in GroupSwitchKeys and carry the same composable content as the old ones. The old names probably need removing or redirecting, and any other users of them still need a look. A test should pin down that the first button still shows the reject content and fires onPrimary, that the second shows the agree content and fires onSecondary, and that both still toggle together.